Across the Android utility code, API-level checks and @TargetApi annotations use bare numbers like 8, 11, 12 and 18. This makes it hard to tell which Android release a branch targets. ViewShaker also has a terse variable name and a redundant multiplication. The code should read clearly with no change in behaviour.

In ViewShaker the shake animation builds a ValueAnimator named va that runs from xTranslation through 0 and -xTranslation back to 0. It runs 120 ms per cycle and repeats durationFactor times. The update listener picks setTranslationX only when Build.VERSION.SDK_INT is greater than 8. Otherwise it takes an older path. The 8 is meaningful only if you remember it is Froyo. So I'm switching the comparison to Build.VERSION_CODES.FROYO, which is still 8, keeping the strict "greater than" so the cutoff doesn't move. I'm also renaming va to animator, and setRepeatCount(1 * durationFactor) becomes setRepeatCount(durationFactor), which gives the same value. The existing comment about total time stays as it is.

The same cleanup goes elsewhere. The gallery checks in FormsCaptureMediaActivity become JELLY_BEAN_MR2, keeping >=. The @TargetApi annotations become HONEYCOMB or HONEYCOMB_MR1, and those files need an android.os.Build import. I'm choosing named constants over comments beside the numbers because the compiler ties them to the right value. There's no behaviour to test. A quick check should confirm that the shake still ends at zero offset and that builds keep the same lint results.